In OneOnOneClassAdapter, the constructor parameter is named `session` even though it holds the whole list. The callback parameter is named `classId`, but what it passes is a position. These names mislead anyone who reads or implements the listener. Renaming them to match what they really hold keeps callers from treating the argument as an id.

The constructor takes `ArrayList<OneOnOneSession> session` and assigns it to the field `sessions`. The singular name suggests a single session, when it is the full backing list. The adapter also tracks `selectedPosition`, and `OnClickListener.onClassSelected(int classId)` reads as if it hands back a class identifier. The name `selectedPosition` suggests the value is a position. I should still confirm that at the call site in the adapter before I rename it. I'll name the parameter `sessions` and assign it through `this.sessions`, which is the usual way to handle the shadowing. I'll rename the callback parameter to `position`.

This is a rename only, and behavior stays the same. Java interface parameter names don't bind implementors, so the classes that implement `onClassSelected` still compile. Their own parameter names and any code that treats the value as an id still need a look. I'm doing the same cleanup in the other adapters at the same time. There's nothing new for a test to pin down beyond confirming that selection still reports the same integer as before.